Pull-to-refresh headers do not update their co-branding title or subtitle when a refresh arrives with new text but the same logo. Existing headers keep showing the old wording until the logo changes, so the header does not match the current co-branding. Any change to the title or subtitle should show on the live headers. Separately, the static list of header instances keeps entries for headers that have already been collected. Those entries build up for as long as the process runs, and stale ones should not stay in the list once new headers come along.

Today, when onCoBrandingRefresh runs, it updates the static cache and goes through headerInstances. For each header that is still alive and has co-branding shown, it calls refreshCoBranding only when lastLogoKey is null or differs from the incoming logo. The comment in the posted constructor task admits the gap: a changed title or subtitle with the same logo key is not shown. The problem is that the logo key is the only thing that tells the code whether the content is stale, even though title and subtitle are passed into the same render call.

The fix is to compute whether the text changed by comparing the cached static coBrandingTitle and coBrandingSubtitle with the incoming values. This has to happen before the cache is overwritten, so the comparison is against what was last broadcast. I use TextUtils.equals so null values compare cleanly. The result is a final boolean, which lets the per-header code capture it, and it is ORed into the existing logo condition. I could instead keep a last-applied title and subtitle on each header, like lastLogoKey. But every live header receives every broadcast, so one static comparison is enough and adds no per-header state. A repeated call with the same text and a non-null, unchanged logo still skips the render. The constructor path keeps its logo-only check. A new header probably starts with a null lastLogoKey and renders anyway, so I only correct its comment.

For the list growth, I remove cleared WeakReference entries in the constructor just before adding the new one. I walk backwards by index so removals do not shift entries I have not checked yet. Doing the cleanup on add ties it to the only point where the list grows. onCoBrandingRefresh keeps skipping cleared entries, and I update the field comment to say they are now removed when a new header is added. I still need to check that headerInstances is touched only on the main thread, because this cleanup makes the constructor mutate the list in a new way.

A test should check four things. First, a refresh with a new title or subtitle and the same logo calls refreshCoBranding on live headers. Second, a repeated identical call with a non-null logo does not call it again. Third, null and empty strings compare as expected. Fourth, once referenced headers are cleared, constructing another header shrinks the list to the live entries.